The predicate that decides whether tapping the preview toggles the side panels or closes them is called requestCameraPermission, though it has nothing to do with permissions. The name misleads anyone reading onPreviewClick or overriding it in subclasses. It should be renamed to say what it checks, with behaviour unchanged.

In VisorControlFragment, requestCameraPermission is a protected open Boolean. Its own comment says it returns true only when nothing is open: no right-panel selection, no parameter panel, no overlay, and the motion panel hidden. onPreviewClick uses it to choose between setPanelsVisible(!isRightPanelVisible) and closePanels(). StreamPreviewFragment overrides it and returns false while optionsPanel is non-null, and its comment talks about skipping a "camera permission request" that never happens. The name is the whole problem, so I am renaming it to arePanelsClosed rather than wrapping it or adding a second method beside the old one.

The rename has to reach every override. StreamPreviewFragment needs its signature and its super call updated, and its comment reworded so it no longer mentions permissions. I will also search for any other subclasses or callers, including other ModeAwareVisorControlFragment descendants. There is no logic change. A test should still pin down that a preview click with nothing open toggles the panels, and that with the options panel open it closes panels instead.